Log records sent to crash reporting without an attached throwable are forwarded with a null exception. They probably get lost or handled badly. A record with no known call site also breaks, because its source is assumed to be present. Every error logged this way should arrive as a proper crash report. Each report should also carry the user's original system locale, which helps troubleshoot locale-dependent failures.

Today `ReportingAppender` takes the throwable from the event, works out a `name` from the formatted message, builds a segments map and calls `reportingService.reportException(t, false, name, segments, log)`. A comment there admits that `t` is null when the record carried no throwable. Plain `logger.error("...")` calls therefore reach the service with no exception at all. Separately, `segments.put("source", event.getSource().toString())` throws when `getSource()` returns null, which happens when the call site is unknown. I want the reporting service to stay untouched. Instead, I synthesize an exception right after `name` is settled, a `LoggedError` built from the message and the source, so the crash has both a title and a location. I need to check that `LoggedError` tolerates a null source. The "source" segment becomes conditional.

For the locale, the app probably forces its own locale. So I read the original FORMAT-category locale from `AppLocale.getSystemLocale()` and put it in the segments as "systemLocale". `CountlyReportingService` also gets a `_locale` metric override so session metrics agree. Tests should pin down three cases: a message-only error yields a non-null exception carrying the message, a null source omits the "source" segment without throwing, and "systemLocale" is present.